The upload-styles header on a user profile has two bugs. A logged-out viewer can see someone else's profile treated as their own when the profile is identified by username. And after the header is detached and reattached, it stops receiving view-data updates. Both should behave correctly.

The ownership check is `user?.id == kore.userIdOrName.toIntOrNull() || ...`. When nobody is logged in, `user?.id` is null. When `userIdOrName` is a username rather than a number, `toIntOrNull()` is also null. Null equals null, so the check reports "own profile" for a logged-out viewer. I am guarding the whole expression with `user != null` and then comparing `user.id` and `user.username` directly. I am not patching only the id comparison, because this also removes the second, redundant read of `userStore.state.user`. I should test three cases: a null user with a non-numeric `userIdOrName` must be false, and a matching id or a matching username must still be true.

In `onDetachedFromWindow`, `disposables.dispose()` permanently disposes the composite. Anything added to it afterwards is disposed at once. So if this view is reattached, as a reused header probably is, the view-data subscription dies silently. `clear()` drops the current subscriptions but keeps the container usable, so it still stops kore from calling into a detached view. I still need to check where subscriptions are added. They must be re-added on attach for a reattached view to get data again. A test should detach the view, reattach it and confirm it gets updates.